On the vertical trading terminal, entering a total while the price field is empty or zero fills the quantity field with a nonsensical value (infinity or NaN) after dividing by zero. Also, when the balance for the selected currency has not loaded, the "available" label shows "null null". Both should show sensible output instead.

In the total listener, the quantity is computed as the total divided by `binding.priceAction.text.toString().getDoubleValue()`. When the price is blank or zero, that divisor is probably 0.0, so the Kotlin double division gives Infinity or NaN, which is then formatted into the quantity field. I'll read the price once and only set the quantity when it isn't 0.0. When the price is zero, the field keeps its previous text, and `error` is still cleared. Quantity can't be derived without a price, so leaving the field alone seems better than writing a wrong value. I'm not adding a dedicated error message here.

The available-balance label builds a string template from two separate nullable lookups, `it[quoteCurrency]?.let...` and `it[quoteCurrency]?.code`. When the map has no entry, both interpolate as "null". I'll move the whole string into a single `let` on the balance and fall back to "- - " followed by the currency key. The buy and sell branches need the same fix. A test should cover three cases: a zero or blank price leaves the quantity untouched, a missing balance shows the placeholder, and a present balance still shows the formatted amount with its code.